The quiz activities name their word lists confusingly. In Alphabet, the array of correct words is called `incorrectAnswer`. In FruitPuzzel, Vegitable and Animal, the picture names are called `alpha`, the same name as the letter array. The names should say what the arrays hold so the parallel-array rules are easier to follow.

In Alphabet, `incorrectAnswer` holds one word per letter, parallel to `alpha`. It supplies both the right answer and the distractors, so the name misleads anyone reading `generateQuestion`. The picture quizzes have a similar problem: `alpha` there holds fruit, vegetable or animal names parallel to `images`, not letters. I am renaming Alphabet's array to `words` and the picture quizzes' arrays to `names`. I am also doing small local cleanups: `valueOne` becomes `randomLocation` in FruitPuzzel, and the `customTwoTextview` typeface becomes `britanic`. The comments that describe the parallel-array rules need updating to match. FruitPuzzel keeps its local `incorrectAnswer`, because that one really is a list of distractors.

The behaviour should not change. QuizTest reaches into these package-private fields through its answer-picking lambdas, so it has to follow the renames. The Alphabet case should look the letter up in `words`. The picture cases should pass `names` to `picture`. Vegitable probably gets the same rename, and I still need to check that its tests compile. The tests should keep showing that every quiz can find its correct answer from the new field names.